When loading notifications fails, the screen gets stuck. The spinner keeps showing, and the pull-to-refresh indicator never goes away. No further load can start because the screen still thinks a request is in progress. A failed request should leave the screen idle so the user can retry.

In NotificationsCallback, onStart shows the fragment's progressBar and sets isLoading to true. Its own comment says the flag is only cleared in onSuccess, and onError is empty. So after a failure, isLoading stays true. Any code that checks it before loading more or refreshing will probably refuse to start. The progress bar, the load-more indicator and the refresh spinner also stay visible.

I'll make onError undo what onStart did, and also hide the other loading indicators. That means clearing isLoading, setting loadMoreProgress to GONE and progressBar to INVISIBLE, and calling hideRefreshing. The callback may arrive off the main thread, so I'll post this work to the fragment's mainHandler. Inside the posted work I'll check getContext() is not null, because the fragment may already be detached when the error comes back. The errorType needs no special handling yet. I'll also update the onStart comment so it matches the new behaviour.

A test should simulate onError and check that isLoading goes back to false and that all three indicators are hidden. It should also check that nothing crashes when the fragment has no context.